The settings screen's refresh presenter still depends on the old app-level formatter, navigator, address service and view types, which are being retired in favour of the shared navigation, service and views packages. On attach the screen should show the app's version name. When a refresh reports a stored address, the screen should set up the reminder. The point is to keep the settings screen building and behaving correctly after the package consolidation.

Today RefreshPresenter takes an AddressService, a ValueFormatter and a Navigator, all imported from app.* packages. In i() it calls super.i(view) and then passes formatter.format() to view.showFormattedValue. When the refresh result is true, onRefreshResult calls view.onAddressAvailable. The settings view now lives in the views package and exposes only setVersion and initReminder. The navigator and address service have moved to the navigation and service packages, and the version string now comes from a config-level repository that reads versionName from the PackageManager. I will point the imports and the constructor at those types and map the two view calls to their new names. I will keep the field name formatter and the format() call so the rest of the class is left alone.

I keep the existing ordering, where super.i runs before the view gets the value. If the package name cannot be resolved, the repository returns an empty string, so setVersion can receive "". The other presenters that import Navigator need the same import change. The injection wiring probably needs a look too, because the constructor's second argument type changes. A test should check two things: that attaching the view calls setVersion with the repository's string after super.i, and that initReminder is called only when the refresh emits true.